Reading stored events crashes or stalls when a single stored record can't be decrypted or isn't valid JSON. Decryption failures surface as a null-pointer error, and one bad row can break batch assembly. One corrupt or undecryptable record should be skipped and logged, and the remaining events should still be batched and sent. The shared database instance should also be visible consistently across threads.

Right now `EventDatabase.decrypt` passes the result of `AesCrypto.decrypt` straight into `new String(...)`. When decryption fails and returns null, that throws a NullPointerException instead of giving the caller something it can check. In the batching loop, `new JSONObject(decrypt)` sits outside the try block. A null or malformed payload therefore escapes the per-row handler entirely, even though that handler already exists to log and move on. `totalLength += decrypt.length()` also runs after the catch, so a bad row would still count toward `MAX_BATCH_SIZE`, and with a null string it would throw.

I'll make `decrypt` return null when decryption yields null. Then I'll move the JSON parse and the length accounting inside the existing try, so a failed row is logged, skipped, and not counted. I'll do the same in `AesCrypto.decryptBase64`/`decryptHex`, wrap each line in `EventCache`'s reader the same way, and mark `instance` volatile here and in the other `EventDatabase`. Callers of `decrypt` elsewhere now need to tolerate null; that still needs a check. Tests should feed a corrupt row between valid ones and assert that the valid ones are batched, `eventCount` skips the bad row, and `totalLength` excludes it.